When an online design answer lacks the expected target, the app shows a "设计失败！" error dialog. Its restart button should actually restart the app: leave the current make screen and go back to the splash screen. The test should also prove this.

Today the test for an answer without the target only waits until the latest alert dialog is titled "设计失败！" and then idles the main looper. Nothing checks what the dialog's buttons do. The restart action, which I take to be the negative button, could do nothing, or leave the user stuck on a broken make screen, and this test would still pass. I want to keep the error case exactly as it is: take the "online-mosaic" template and swap "<id>sign</id>" for "<id>unknown</id>" so the target is missing. The new part pins down what restart does.

The test should keep the MakeOnlineActivity that open returns. After the dialog appears, it clicks BUTTON_NEGATIVE. It then waits until the activity starts the SplashActivity screen and asserts that the activity is finishing. A back stack that still holds the failed design screen would count as a failure. The production handler probably needs a look to make sure that button starts the splash screen and finishes the current activity. The test name should also say that restart restarts the app.